The category tags screen calls RecyclerView, adapter and item-animator methods through single-letter names whose meaning is unclear: `a(0, n)`, `a(200)`, `b(0)`, `d(position)`. It also relies on a custom `KzLinearLayoutManager`. This makes the screen hard to read and ties it to something other than the standard support-library API. Its `onSaveInstanceState` override also needs to fit the activity hierarchy it lives in. The screen should be written against the ordinary support RecyclerView API and keep its current behaviour. That behaviour covers the animated first load of tags and groups, the add and remove durations of both lists, and the smooth scroll when a group is tapped.

Today, when the tag groups arrive, `CategoryTagsActivity` fills `selectedTagIds` and `selectedTags`. It then calls `a(0, tagGroups.size())` on both `tagListAdapter` and `taggroupAdapter`, with `setSelectedPosition(currentPosition)` in between. In `initView`-style setup, the tag list's animator gets `a(200)` and `b(0)`, the group list's animator gets `a(500)` and `b(100)`, and the tag list uses a `KzLinearLayoutManager`. The group row's click handler reads the position from the view tag and calls `tagList.d(position)`. None of these names say what they do, so I read them from context. A range call on a freshly loaded list is an insert of that range. The two animator setters pair naturally with add and remove durations: a bouncy overshoot on add, with a fast or instant removal. The click handler is a scroll to the tapped position.

I will map each call to its standard name: `notifyItemRangeInserted`, `setAddDuration`, `setRemoveDuration` and `smoothScrollToPosition`. I will also use a plain `LinearLayoutManager`, which the group list already uses. The neighbouring `XSwipeRefreshLayout` gets the same kind of mapping, and scrolling to 0 there becomes `smoothScrollToPosition(0)`. That keeps the two consistent. I keep the values exactly as they are: 200/0 for tags and 500/100 for groups. The unused `KzLinearLayoutManager` import goes. I still need to check the declared type of the `tagLayoutManager` field. I also need to check what the scroll-events subscriber calls on it, to confirm the standard manager provides those calls. If `KzLinearLayoutManager` tuned smooth-scroll speed or offsets, the tapped group may land slightly differently, so that needs a look.

`onSaveInstanceState` becomes public, as it does in `CategorySettingActivity`. The base activity is also moving its lifecycle overrides to `protected`. The widened visibility here probably has to match a declaration higher up in `SecondaryBaseActivity`'s chain, and that still needs confirming. The body stays as it is.

A test should pin down several things. The first load inserts exactly `tagGroups.size()` items in both adapters. The tag list's animator reports an add duration of 200 and a remove duration of 0. The group list's animator reports 500 and 100. Tapping a group row with a stored position smooth-scrolls the tag list to that position and updates `currentPosition`. A row whose tag is null does nothing.